Our hand-kept protobuf message classes (EasyPostCreateShipmentRequest, BrandContact, ColumnSection, InsiderFreeShippingCustomers, PostBrandCrmRecommendationActionResponse and others) still read retained unknown bytes by calling the accessor function unknownFields(). The Wire runtime probably now favors, or only offers, the Kotlin property form, so these classes warn or fail to build. Please switch them to the property so they compile cleanly. Equality, hashing, copying and both encode paths must keep behaving exactly as before, including byte-for-byte output.

Every one of these classes follows the same Wire-style shape. equals compares unknown fields first and then the declared fields. hashCode either caches the result in the inherited hashCode slot, with 0 meaning not yet computed, or recomputes it on each call for the empty messages. copy defaults its unknownFields parameter to the current value. The adapter's encodedSize adds the unknown bytes' size to the tagged field sizes. The forward encode writes the fields and then the unknown bytes, and the ReverseProtoWriter encode does the same steps in the opposite order. All of these go through unknownFields(), a function call. The Message base class probably exposes the same ByteString as a property, and the function form is probably deprecated, so the fix is a straight substitution.

I could suppress the deprecation per file instead. That would only hide the problem until the function goes away. Changing each call site to value.unknownFields, other.unknownFields or this.unknownFields keeps the semantics and removes the dependency on the old accessor. I leave the field order in equals and hashCode, the 37 multiplier, the caching and the mirrored encode order alone. Reordering anything would change hash values or encoded bytes. One spot needs a compile check: in EasyPostCreateShipmentRequest.copy the default is written without "this.". I need to confirm that it resolves as intended and does not clash with the parameter of the same name. The other files qualify it explicitly.

Further generated-style files probably use the same call and need the same edit. Tests should pin down a round trip with unknown fields present, checking that both writers produce identical bytes and that encodedSize matches the written length. They should also check that equals and hashCode distinguish instances differing only in unknown bytes, and that copy() with no arguments preserves them.